Right after a feed opens, a small scroll at the top of the Square or Friend tab does not start the video that is on screen. Autoplay only notices rows once the first visible row changes. Videos on screen should start even when the user has only nudged the list, so autoplay feels reliable.

Each feed fragment's onScroll listener stores firstVisible, visibleCount and totalCount. autoPlayVideo uses visibleCount to bound the child scan. The listener returns early when firstVisibleItem equals the stored firstVisible, and the counts are written only after that return. That happens in TabSquareFragment, TabFriendFragment and TabAttentionFragment. At the top of the list, firstVisibleItem is 0 and firstVisible starts at 0, so a small scroll always takes the early return. visibleCount then probably stays at its initial 0, and autoplay scans no rows. I want to move the visibleCount and totalCount assignments above the early return. firstVisible itself keeps updating only on a row change, as the existing Chinese comment intends. I'm not dropping the guard entirely, because it exists to skip the rest of the handler while the first row holds. Writing two ints on every callback costs nothing. The doc comments need rewording to match.

The test sets up me and a friend as mutual friends, and the friend publishes a video post. For each of llSquare and llFriend, it waits for posts, then waits 3 s, since autoplay runs at most every 3 s. It grabs the first row's jz_video, scrolls by 20 px, and waits 500 ms. It asserts that the first visible position is still 0 and that MyApp.VideoPlaying is that player. The attention tab gets the same fix, but it is not covered here.